ELog only offers a generic log call, so every caller must pass a numeric level from android.util.Log by hand. Callers want the familiar per-level shorthands for debug, info, warn and error, so that logging reads like android.util.Log and is less error-prone.

Today ELog exposes log(type, tag, msg, throwable), which forwards to an optional logger and does nothing when logger is null, plus logCheck. Anyone writing a debug or error line has to spell out android.util.Log.DEBUG or ERROR as the first argument. That is noisy, and it is easy to pass the wrong constant. I want d, i, w and e with the same tag, message and optional throwable shape as android.util.Log.

Each shorthand should forward straight to log with its level rather than call the logger itself. That way the null-logger handling stays in one place. The throwable defaults to null so two-argument calls work. Tag and msg stay nullable to match log. I leave out v and wtf for now. A test should pin that each shorthand reaches the logger with the matching Log constant, passes tag, msg and throwable unchanged, and does nothing when no logger is set.